The equality check in ReportletEntry names its cast comparison object "angore", which is an unclear name and makes the method harder to read. The same kind of unclear naming turns up in the schedule code nearby. The variable should be renamed to something that says what it holds, with equality behaving exactly as it does now.

The property comparison in ReportletEntry first defers to super.equals4Properties. It then casts obj to ReportletEntry and stores it in a local called angore. After that it compares webletPath through ComparatorUtils.equals, and finally showType, transmitParameters and sortindex. It is unclear what angore is meant to mean, and a reader has to work out that it is simply the other entry being compared. I'll rename it to "other", the usual name in equals-style methods. Every use has to change with it, including the webletPath check and all three terms of the return expression. The comparison logic, the cast and the order of checks stay as they are.

This belongs to a wider naming cleanup. The same pass renames date2 to endDate in CalendarITrigger and jodb to jobDetail in DoFileActionJob. None of these renames changes behaviour. No new test is needed, since existing equality tests for ReportletEntry, if there are any, should keep passing unchanged.